The web portal SDK reports results, progress events and error codes to callers as bare integers scattered across the code: 0 and 1 for loading start and end, 1 and 0 for error and close, and 0 to 4 and 1000-range values for various failures. Nothing in the SDK names these numbers in one place, so callers and maintainers have to read comments to learn what each means, and the same number means different things in different APIs. Every code should have one named, documented definition that all call sites share. The numbers callers already receive must not change.

Right now the web view app wrapper hard-codes every number it reports. On page load start it sends an OpenWebPortalEvent with 0. On load finish, on load error and on a user close it sends 1. In the load-error path it maps ExitCode.ERROR to 2, ExitCode.TIMEOUT to 3 and anything else to 1, then calls the result callback with status 1. In the init-failure path it uses 4 when the web view service is not installed, and 1 otherwise. The close path reports status 0 with a null code. The only explanation for any of this is in comments, and the SDK entry point and the red dot classes repeat the same habit with their own values.

The real trouble is that the meaning of a number depends on which API produced it. In the open-portal flow, 1 is both the error status and the internal-error code. In the red dot flow, 1 means the target does not support red dots, 1000 means the SDK is not initialised, 1001 means a request is already running, 1002 means the config could not be read and 1100 covers network and parse failures. Metadata also uses 1000 for "not initialised". Reading these literals is error-prone, and a typo would compile without complaint.

I want one constants holder with a nested group for each API surface: OpenPortalCode for status, OpenPortalEventCode for progress events, OpenPortalErrorCode, RequestRedDotStateErrorCode and GetMetadataErrorCode, plus one for the survey query. Nested groups fit better than one flat set because the same value carries different meanings across APIs. Plain int constants fit better than enums because the callbacks already take integers, including a null code on close. The values also go into tracking maps and probably across the native bridge, so an enum would change the public contract. Every constant must hold exactly the number it replaces: EVENT_LOADING_START is 0 and EVENT_LOADING_END is 1; ERROR is 1 and CLOSE is 0; TYPE_ERROR is 0, INTERNAL_ERROR is 1, PAGE_ERROR is 2, PAGE_TIMEOUT is 3 and WEBVIEW_SERVICE_NOT_INSTALL is 4.

Some edge cases need care. The "url is empty" check in the SDK reports 0 as its error code, which becomes TYPE_ERROR rather than INTERNAL_ERROR. In the wrapper's init-failure path, the tracked "error_code" is always the internal-error value, even when the callback receives 4. This refactor keeps that tracked number exactly as it is. Whether tracking should follow the callback code is a separate question, and I won't change it in passing. The web view-not-installed check still compares against WebViewInitError ordinal, and I leave that alone. The close callback still passes null for the code.

The constants also have to reach every other place that uses these numbers: the open-portal guards in WebPortalSdk, the red dot state and metadata error returns, RedDotRequestManager, RedDotCacheManager and the fromNetwork success status in WebPortalRedDotState. The survey status path probably needs the same treatment, so I need to check it. The comments that still quote raw numbers should stay consistent with the constant values.

Tests should fix the numeric value of each constant, so that a later edit to the holder breaks a test rather than silently breaking callers. For the wrapper, they should check that start and end events carry 0 and 1. Error, timeout and other exits should produce status 1 with codes 2, 3 and 1. A missing web view service should give 4. Close should give status 0 with a null code.